When a video download fails on the video screen, it still goes wrong in a way the user can see. An empty or partial file can stay behind in the app's folder, and the failure is not reported the way it should be. If a share is then attempted with a copy that does not exist, the share sheet opens anyway with nothing attached. A failed download should leave no file behind and show the download error. A share that fails should show a sharing error and open no share sheet.

Right now the video download task catches any exception in doInBackground, prints the stack trace and returns null. So onPostExecute runs just as it does after a good download. Whatever file was opened for writing stays on disk, possibly empty. The share task's own comment says uri is null when the copy failed, yet onPostExecute still builds and sends the ACTION_SEND intent. Letting onPostExecute inspect the result would not help, because doInBackground returns null on success as well. Instead, in the catch I delete this.file and call cancel(false). That routes the task into a new onCancelled, which dismisses pDialog and shows "Error while downloading, try later". I update the onPostExecute comment to say it runs only after a successful download. In the share task I check uri == null first, show "Error while sharing" and return before any intent is built.

The test I add to the video test class points the screen at a missing media URL ("gone.mp4"). It clicks download, waits for the download toast, and checks that no file exists under the app-name folder. It also checks that the FloatingActionButton label still reads "Download", so the screen has not switched to a downloaded state. It then clicks share, waits for the sharing toast, and asserts that no activity was started. The image screen probably needs the same treatment. Its test only covers the download half, so its share path still needs a look.